The bottom text-input dialog for chat and danmu messages guards against a missing window and a missing send listener, which makes the send path harder to read. The cleanup should assume both are present, and the dialog should still work exactly as before: bottom gravity, message sent with the danmu flag, field cleared, keyboard hidden.

Today the constructor of TCInputTextMsgDialog calls setContentView first. It then checks getWindow() for null before setting Gravity.BOTTOM. The send button's click handler reads the trimmed text and passes it with mDanmu.isChecked() to mOnTextSendListener, but only if that listener is non-null. After that it clears the field and hides the soft keyboard through InputMethodManager. A dialog creates its window when it is constructed, and setContentView has already succeeded by this point, so the window guard never has an effect. I am dropping it, in line with the same guard going away in BaseDialog's builder.

The listener guard needs more care. Without it, tapping send with no listener registered would throw. So before I remove it I still have to check every place that builds this dialog and confirm each one sets the listener before showing it. That is probably the case, but I have not verified it. The rest of the handler stays as it is. A test should open the dialog, type text with surrounding spaces, and toggle the danmu box. It should then confirm that the listener receives the trimmed text and the right flag, the field empties, and the window stays at the bottom.